The search screen's history test only checks which labels appear in the record list. A history list or row that collapses to zero height still passes that check. The test should also fail when the list or any of its rows is not actually visible.

Right now the test walks the children of the RecyclerView `ase_record_list` and reads the `rli_item_label` text of each one. It compares the result to 外滩 then 天安门, then clicks the first row's `rli_item_group`. Nothing checks size. A layout problem could make the list or its items measure to zero height, for example a wrap_content parent around the RecyclerView or a row whose height comes out as 0. The test would stay green even though the user sees no history. A similar gap probably exists elsewhere, since the account screen test is also gaining a check on what is really rendered in its Huawei card.

I'll keep the existing loop and hold each child in a local `item`. For every row I'll assert that its height is greater than zero before reading the label. After the label comparison I'll assert that `history.getHeight()` is greater than zero as well. I'm checking height rather than visibility because a zero-height view can still report VISIBLE. The label order and the click that follows stay the same.